When the REQUEST_CATEGORY list has no visible records, the generated period dates template creates the name with no formula. That leaves a dangling defined name, which can break the dropdown or the workbook. The name should always point at a valid range, even when the list is empty, to match the other loader templates.

Right now the method creates the hidden row and the REQUEST_CATEGORY Name first, then writes cells and sets a refers-to formula only if nameValues is non-empty. If the list is empty, the Name never gets a formula. The row counter, hiddenSheetRowCount, still advances either way, so row placement is already fine. The only defect is the Name with no formula, which probably makes the workbook invalid or breaks data validation that references it.

I'll add an else branch that points the name at the empty first cell of its own row, hiddenDataSheet!$A$(hiddenSheetRowCount+1). That matches what the other generators are getting. Deleting the name instead would break any validation formula that refers to it, so an empty single-cell reference is the safer choice. The counter increment stays unconditional. I'll also update the comment so it says the name now refers to the empty first cell. A test should generate with empty nameValues and assert that REQUEST_CATEGORY refers to $A$ at the expected row, and that the next list still lands on the following row.